EnjoyPopupRepository reads preferences through an unclear `k()` helper and writes by calling `copy` on the raw stores, which does not match how the pass state is actually persisted. The enjoy-popup status and the first-pass-added time should be read and written through the app's own preferences store, so that both survive a restart and the first recorded time is never replaced.

Right now every getter calls `dataStore.preferences.k()`, and the two writes reach into `dataStore.stores.primaryStore.a { it.copy(...) }`. The other repositories that share TaskRunner follow the same pattern. The store is being reworked into a TaskRunner that holds the two DataStores and exposes a combined `preferences` flow plus typed setters. So in this repository I read with the standard `first()` on that flow and call `setFirstPassAddedTime` and `setEnjoyPopupStatus`. That keeps the conversion between the model and the stored form in one place, instead of having each caller copy fields on a store whose data type may not allow it.

The behaviour should stay the same. `recordFirstPassAddedTime` writes only when the current value is null, and `setEnjoyPopupStatus` writes only when the status differs. In storage, the time is epoch millis where 0 means unset, and the status is mapped by enum name, so I still need to confirm that the `EnjoyPopupStatus` names match the stored enum. A test should record two different times and read back the first. It should also round-trip each status through the real stores.